When a lovers' wish insist withdrawal is submitted, the "committing trade data" dialog is dismissed from a background thread once the request chain ends. Touching a view off the main thread can crash the app or leave the dialog showing. It should always close safely on the main thread.

In LoversWishInsistPresenter the chain switches to Schedulers.io() before the flatMap into withdrawObservable. doFinally sits after that flatMap but before observeOn(AndroidSchedulers.mainThread()), so mRootView.hideCommitTradeDataDialog() runs on whatever thread ends the upstream, most likely an io thread. Dismissing a dialog there breaks Android's rule that the UI is only touched on the main thread. The fix is to move doFinally below observeOn(mainThread), so the hide callback runs on the main scheduler. I could instead wrap the call in a main-thread post inside the view. But reordering the operators keeps the threading in the chain itself, which matches how the rest of the chain is written.

TradePresenter, WithdrawalPresenter and WishAchievedPresenter have the same ordering mistake, so they get the same reorder. Other presenters that use this pattern are worth a look too. A test should check that the hide callback runs on the main thread on success, on error, and on disposal through the lifecycle binding.